After a configuration change or process recreation, the tabless main activity ends up with a second left drawer fragment, and its own reference points to a fresh, detached fragment rather than the one on screen. On recreation, the restored drawer should be the one kept and used, with no duplicate.

In onCreate of TablessMainActivity, after super.onCreate(bundle), I unconditionally add leftFragment into R.id.left_drawer with the tag "leftDrawer". When the activity is recreated from saved state, the FragmentManager already restores the earlier drawer fragment under that tag. So a second instance gets stacked on top of it. leftFragment then refers to the new one, while the restored one lingers. I can't replace it instead, because this activity uses add on purpose, unlike the tabbed activity. I could also check for a non-null bundle, but that is less direct than asking the manager what it actually holds.

So I look the fragment up with findFragmentByTag("leftDrawer"). If it is found, I cast it to TabletDrawerFragment and assign it to leftFragment. Otherwise I commit the add as before. The cast assumes leftFragment is always a TabletDrawerFragment. I need to check how leftFragment is declared and created in NBCLeftDrawerActivity, and whether that setup needs to change too. showRootFragment still runs either way. A test should recreate the activity and assert that exactly one fragment is tagged "leftDrawer" and that it is the same instance as leftFragment.